The weight-tracking screen leaks database resources. Every list reload replaces the cursor without closing the old one, and leaving the screen closes neither the cursor nor the DAO. Cursors and connections build up over time. Each should be released once it is no longer used.

In kiloTakip, reloadList detaches the adapter and then assigns a fresh result of dao.getWeightHistory("kilo") to cursor. The previous cursor is simply dropped and never closed. The activity has no onDestroy, so the last cursor and the DAO also stay open when the screen goes away. The same pattern appears in the kick-tracking screen and the other list screens, so I am fixing them in step.

Here the adapter is already set to null before the new query, so I can close the old cursor right there. No view is still reading it at that point, so I don't need to hold the previous reference until the new adapter is bound. reloadList dereferences cursor unconditionally, so it relies on cursor already being non-null whenever it runs. That probably holds because onCreate loads the list, but I still need to check.

For teardown I will override onDestroy to close the cursor and then the DAO, and call super last. A test should reload the list and assert that the earlier cursor reports isClosed.